The paged list view loads its first page once and never picks up anything newer unless code calls a refresh. On the home list, a room that goes live after the list has loaded stays hidden until the screen is rebuilt. Pulling the list down from its top should reload the first page, so people can see new rooms without leaving the screen.

Right now CommonRefreshView loads page 1 through its DataHelper from initData or an explicit refresh. Its scroll listener only loads the next page when load-more is on and the end is reached. No touch gesture ever triggers a refresh, so the list just sits on stale data. The view is a FrameLayout that wraps mRecyclerView, and that makes onInterceptTouchEvent the natural hook. The plan: remember the y of ACTION_DOWN. On ACTION_MOVE, if we are not already loading, mRecyclerView.canScrollVertically(-1) is false (the list is at its top), and the finger has moved down more than the scaled touch slop, call showRefreshBar and return true to take the gesture. Checking the slop keeps taps and tiny jitters from refreshing. Checking the top keeps ordinary upward scrolling inside the list. The mLoading guard stops a second load from stacking on one already in flight. I'd rather not wrap the view in a SwipeRefreshLayout or change the layout XML, because showRefreshBar already does the reload and the existing class comment just needs one more sentence.

A test should create a room, open the home list, and create a second room afterwards. It should confirm the second room is missing, then send DOWN, a 300 px MOVE and UP to the view. Both rooms should then be listed, which shows that page 1 reloads.